Several offer tests in this class reach the rice offer the same way: tap the offer mark on the ARROZ row, wait for the redirect screen to show the client's activation limit, then press the button that goes to the offer. That sequence is copied almost word for word into each test, with only the expected limit changing. Any change to how the redirect screen is reached or checked has to be made in every copy. The tests should share a single description of this path, still check the limit each one expects, and behave exactly as they do now.

Four tests in OfferJobsTest repeat the same three steps. They tap the `in_offer` view on the ARROZ row of the products list. Inside a "redirect" step they wait until `shown` reports `RedirectOfferFragment` with a text containing "Limite de N". Then they tap `go_to_offer_btn` on the shown fragment's view. The copies are in `automaticOfferStopsAtTheClientsActivationLimit`, the test that types 11 units before opening the offer, `goToOfferSaysSoWhenTheOrderProcessesNoOffers` and `manualOfferActivatesFromItsOwnList`. Three of them expect "Limite de 3". The one that first puts 11 units in the cart expects "Limite de 1".

Nothing is broken. The problem is duplication. The redirect path is one idea, "from the rice row to its offer, passing the limit screen", but it is spelled out as three lines in each test. That hides what each test actually cares about, which is what happens after the offer opens. It also means a change to the redirect check, such as a different step name, a different fragment name or a different way of tapping the button, has to be made in four places. If one copy is missed, that test drifts quietly.

I'll pull the three steps into a private helper in the class, next to the other helpers like `shown`. It takes the `MenuActivity`, the products `RecyclerView`, and the expected limit. The limit defaults to 3 because three of the four callers use that value. The fourth passes `limit = 1` by name so the difference is visible at the call site. I considered making the row name a parameter too. Every caller uses ARROZ, and the helper is explicitly about the rice offer, so a fixed name reads better than an unused parameter. I also considered having the helper return the shown fragment or wait for the destination screen. The callers wait for different things afterwards: the automatic header, a refusal dialog, or the manual list. So the helper should stop right after tapping the button and leave the next wait to the test.

Behaviour has to stay identical. The helper keeps the step label "redirect" so failure output stays the same. The check stays a `contains` on "Limite de $limit", which produces exactly the strings the tests used before. The tap still goes through `rowWith(products, "ARROZ")!!`, so a missing row fails the same way. In the manual-offer test, a comment about the manual offer opening its own list sat between the redirect wait and the button tap. It now goes just above the helper call, where it still describes what the next lines check.

Nothing outside this class needs to change. `step`, `shown`, `rowWith`, `SellerSteps.tap` and `AppRun.shownFragment` are already used by the copied code, so the helper only needs what the tests already had. `RecyclerView` is already the type that `openProducts` returns and that `rowWith` is given. The helper gets a short doc comment saying it goes from the rice row's offer mark, through the redirect screen with the client's limit, to the offer.

There is no new test to add, because this only reorganises the tests. The check is that all four tests still pass as before. In particular, the limit-1 test must still fail if the redirect screen shows a different limit, which shows the parameter really reaches the assertion and is not hidden behind the default.